The UI code around the main activity has collected redundant casts and throwaway locals. Examples are casting the result of DSDelegate.getMainActivity() to Activity at every call site, casting DSDelegate.getMainContext() to Context, and re-casting a LinearLayout to LinearLayout before adding a child. This noise makes the view setup harder to read and draws redundant-cast warnings. The wanted outcome is that UIView, and the similar spots across the project, read cleanly without casts that add nothing. Behaviour stays exactly the same: the same views, built with the same contexts, in the same order.

In UIView, the singleton getter pulls DSDelegate.getMainContext() into a local Context with an explicit cast and then passes it to the UIView constructor. addTitlebar, addToolbar, and the methods that lazily create s_SpaceflightBar, s_LockedOnBar and s_CompassBar each cast DSDelegate.getMainActivity() to Activity. addToolbar also wraps bottomLayout in a LinearLayout cast before calling addView. Other call sites assign getMainContext() straight to a Context, and ToolbarView will assign getMainActivity() to Activity with no cast, so these casts probably add nothing. bottomLayout is already usable as a LinearLayout at that point, so its cast is redundant too. The casts are leftovers, not conversions.

I drop the casts and inline the single-use context local straight into the constructor call. I am not touching the singleton logic, the comment that getMainContext must be set before the first call, or any layout parameters, because this is meant as a pure cleanup. I could also have folded the repeated getMainActivity() lookups into a shared field. That would change when the activity is read, though, and it risks holding a stale activity, so each method keeps its own local. One edge case I still need to check: if either DSDelegate getter returned a broader type, the cast removal would fail to compile. I need to confirm their declared return types before relying on it.

The same tidying goes elsewhere. QuickStartView, DSPrefs, dsmax and DSOtherAsterismsDialog lose single-use locals. ToolbarView and DSMenuDialog lose redundant casts; DSMenuDialog's are widening float casts inside arithmetic that already promotes to float, plus a cast of an Activity to Context. DSPlanetDataDialog and DSPrefsSystemDialog lose casts that generic iterators make unnecessary. No test should change behaviour. The checks are a clean compile, no redundant-cast warnings in these files, and the UI building the title bar, toolbar and optional bars exactly as before.